In the skin test activity, the loops that build the answer map call each question `wtf`. The name is unclear and unprofessional, and it makes the code harder to read. Each question should have a descriptive name, and behaviour should stay exactly as it is.

There are two places in the activity where the code walks `questionBean.data` and puts an empty `ArrayList<String>` into `answersMap` under each `questionId`. One is the cached path, which is guarded by `data.size() > 0` and then shows the first question. The other is the path that parses the network response. Both name the loop element `wtf`, and that name says nothing about what the element is. I'll rename it to `question` in both loops and leave the logic alone. The same cleanup is probably going through the related callbacks too, where names like `i`, `str` and `s` become descriptive ones, so I want this file to match.

This is a rename and nothing else. I am not fixing the network path's habit of assuming there is at least one question, even though its comment says it fails on an empty list. Keeping the rename separate keeps it easy to review. Existing behaviour should stay the same: every questionId still maps to an empty list, and the first question is still shown when one exists.